Five text watchers in the UI package each carry the same TextWatcher boilerplate and the same "show the clear button only while the field has text" rule. That is the phone watcher plus the password, nickname, register-password and confirm watchers. I want that rule written once so the copies cannot drift apart. Each watcher should still toggle its own button as it does today.

Right now PhoneTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged picks activity.clearPhoneButton when the LoginActivity is set, otherwise fragment.clearPhoneButton, and sets that button VISIBLE when the text length is above zero, INVISIBLE otherwise. PasswordTextWatcher, NicknameTextWatcher, RegisterPasswordWatcher and RegisterConfirmWatcher repeat this body and differ only in which button they touch. I will move the shared logic into an abstract base class. Each subclass then only answers which view to toggle, through a clearButton() method.

The button has to be looked up at each change rather than passed into the constructor. Some screens add the watcher before they find the button, so a reference captured up front could be null. The activity-or-fragment choice stays inside clearButton() for the same reason. All five watchers switch to the base class together. A test should check that the button is visible for non-empty text and invisible for empty text, in both the login and the registration paths of PhoneTextWatcher.